The WeChat/Alipay login screen is only tested for the happy path, where WeChat returns a full profile and the user ends up logged in. Nothing checks what happens when WeChat answers without a unionid and the server refuses the login. We want coverage showing the refusal is surfaced to the user, nobody is logged in, and the screen stays open.

Right now LoginActivityForWechatOrAliTest feeds UMShareAPI a WeChat result, taps the layout_wx_login view, waits until PersonalRepository holds user info, and asserts that the nickname is "微信用户" and the activity is finishing. The path where the server rejects the request is never exercised. A regression there, such as storing a half-built user or closing the screen anyway, would go unnoticed. I want a second test on the same screen that drives that failure through the real click path instead of calling internals.

The test gives WeChat an auth map with only openid and screen_name and no unionid. It clicks the same WeChat entry, then waits for the toast "缺少参数uid". Waiting on the toast rather than sleeping keeps it deterministic. After that it checks that getUserInfos() is still null and that isFinishing() is false, so it needs assertFalse imported. The parallel test for LoginActivityForWeChat clears the auth result in a finally block. I still need to check whether this class already resets UMShareAPI state between tests, because a leftover result could leak into the happy-path test.